The contact action for a card's merchant no longer fits the rest of the app. The shared helpers for checking connectivity and offering an app download are now used as extension calls on the activity rather than through the old static utility holder. The merchant record also now carries its chat channel value, with the "fb;" and "viber;" prefixes or a plain WhatsApp number, in its Zendesk agent id field instead of a contact field. The contact flow should build against these and behave exactly as before: toast when offline, open the right channel, offer a download when the app is missing.

Right now ContactNavigation checks connectivity with the free-function form isNetworkAvailable(activity). It reads the channel string from card?.merchant?.contact. In each of the Messenger, Viber and WhatsApp branches it falls back to ViewExtensions.showDownloadAppDialog(activity, name, package), both when resolveActivity on the PackageManager returns null and when starting the intent throws. The utilities have probably moved to extension functions on the activity, so the ViewExtensions import and the positional-activity calls no longer line up with them. The merchant value that drives channel selection also now lives under zendeskAgentId. That needs confirming against the merchant entity, but the surrounding work points that way.

The fix is mostly mechanical. I switch to activity.isNetworkAvailable() and activity.showDownloadAppDialog(name, package), and I import showDownloadAppDialog directly in place of ViewExtensions. I could keep a thin ViewExtensions shim so this file stays untouched. That would leave two ways to call the same helper, though, and the point of the refactor is to have one. The app names and package ids passed to the dialog ("Messenger"/"com.facebook.orca", "Viber Messenger"/"com.viber.voip", "Whatsapp"/"com.whatsapp") stay exactly as they are. The ErrorLogger tags "fail_direct_viber" and "fail_direct_whatsapp" stay too. The Messenger catch block still logs nothing, and I leave it that way.

The data source swap matters more. The prefix logic and the comment describing it ("fb;", "viber;", otherwise a WhatsApp number, with special handling for null or blank) stay the same. So whatever lands in zendeskAgentId has to keep that exact format, or users get sent to the wrong channel. I should check how that field is populated and whether it can hold a real agent id rather than a channel string. If it can, the naming is misleading and worth flagging. A null merchant or null field still flows into the existing null/blank handling through the safe calls.

Other call sites of the old ViewExtensions.showDownloadAppDialog and of isNetworkAvailable(context) probably need the same migration, and I should grep for them. Tests should pin down four things: the offline path shows R.string.no_internet_connection and opens nothing; each prefix read from zendeskAgentId routes to the right channel; a missing target app brings up the download dialog with the right package; and an exception during launch also ends in the dialog.